The sheet setup code and similar view code schedule work before the next draw through a helper named j0.x_2.a, whose purpose is unclear from its name. Readers cannot tell what it does. The call sites should use a clearly named, standard pre-draw scheduling call, so the intent is obvious and easier to maintain.

In SheetSetupAction.invoke, the code builds a SheetShowTask from the same defaultSheetView2 passed twice, plus toggleState, koinHolder, the animated flag, the transition controller and sheetStateHandler. It then hands that task to j0.x_2.a together with the view. The ReadMoreLayoutTask comment says hidden views get their follow-up task "through j0.x_2.a" so they are shown only after the adjustment. That suggests the helper registers a runnable that runs once before the view's next draw, which is what androidx's OneShotPreDrawListener.add does.

I plan to call OneShotPreDrawListener.add directly and add the androidx.core.view import. I will not keep a local wrapper with a clearer name, because the library call already states the intent. The same swap goes in ReadMoreLayoutTask, and its comment needs updating to match. I still need to confirm that j0.x_2.a has no extra behavior beyond the one-shot pre-draw callback. A test should check that SheetShowTask runs exactly once, on the first pre-draw of the sheet view, and not again after that.